When playback fails with an unknown media error, the video view retries, but if that retry fails the same way it retries again and again, so a broken video never reports its error and the player spins forever. Each fresh start should get exactly one retry of an unknown error; after that the error should be handled like any other. Separately, the video surface crashes once rendering starts or playback is prepared, because a TextureView rejects background drawables. The player layout's root should also not have to be a RelativeLayout.

Today onError sets playerState to STATE_ERROR, calls stop() to move back to idle, and then, for MEDIA_ERROR_UNKNOWN with an extra other than -1007, calls play(currentPosition) and returns true. Nothing limits this, so an error that comes back every time produces an endless loop of prepare, fail and retry, and the else branch never runs. I add a boolean field, retried. The retry branch runs only while it is false and sets it before calling play(currentPosition). The public no-argument play() clears it, so every new start gets one retry. The retry itself goes through play(int), which leaves the flag alone, so a second unknown error falls into the else branch. Whether other callers use play(int) directly and would then keep a stale flag still needs a look.

I considered clearing the flag in onPrepared, once a retry has got as far as being prepared. But a stream that prepares and then fails again would loop just the same. Tying the reset to the user-facing play() is simpler and makes the one-retry rule easy to state.

The background problem sits in two places. onInfo handles MEDIA_INFO_VIDEO_RENDERING_START, and the prepared path runs after mute(_isMute). Both call setBackgroundColor(Color.TRANSPARENT) on the TextureView, which installs a ColorDrawable, and TextureView throws on any background drawable. I switch both to setBackground(null), which clears the background without installing a drawable, and I note why next to the old comment about the background being black before prepare. After this, Color may no longer be used anywhere in the class, so its import needs checking.

The inflated player view is cast to RelativeLayout. The layout root probably changes in the resource, so I widen the field and the cast to ViewGroup. I use findViewById on it and need nothing specific to RelativeLayout from it, though how it is added to this view should be checked. Tests should pin down four things. First, an unknown error triggers exactly one play(currentPosition). Second, a second unknown error reaches the else branch. Third, calling play() again restores the retry. Fourth, onInfo with the rendering-start code and the prepared path run without throwing.